The card body classes for the composable UI are hard to read and review. Their `invoke` parameters are called `obj`, `obj2` and `obj3`. The card scope local is called `Card`, capitalised as if it were a type. The skip flags sit in `intValue`. The same composer is cast twice, under `composerImpl` and `composerImpl2`. I want these bodies, starting with the QR scan card, to use descriptive, consistent local and parameter names across all the similar lambdas. Nothing they do should change. That makes future edits to the layout code less error-prone and easier to compare between cards.

Today `QrScanCardLambda.invoke` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. It casts the first to `a0.v` and stores it in a local called `Card`. The second becomes `composer`, and the third is unboxed into `intValue`. The early skip test checks `(intValue & 17) == 16` and then asks `composerImpl.A()`, where `composerImpl` is declared inside that if block. Further down, the row and icon box layout code casts the same `composer` to `x0.p_2` again, this time as `composerImpl2`. It uses that name for `P`, `m()`, `X()`, `O`, `l(constructor)`, `g0()`, `J()`, the `A.f_2.v` hash write and both closing `p(true)` calls.

None of that is wrong, but the names tell a reader nothing. `Card` looks like a type name rather than the receiver scope. `intValue` hides that it is the changed/skip bitmask. `composerImpl2` suggests a second composer when it is the same object. Sibling classes such as `ResultAnimationLambda`, `AnalyzedMessageLambda` and `BrandHeader` have the same pattern and are getting the same treatment. I want the naming consistent everywhere: `scopeArg`, `composerArg` and `changedArg` for the parameters, `cardScope` for the receiver, `changed` for the flags, and a single `composerImpl` for the cast composer.

I could cast `composer` once at the top and drop the second cast entirely. That would be a small structural change, though, and the skip check deliberately casts only inside its branch. A pure rename is easier to verify as behaviour-neutral, and it matches what the sibling files do. So I keep both casts and give the later one the same name, `composerImpl`. Java permits that because the earlier `composerImpl` is scoped to the if block. I still need to confirm that nothing between the skip block and the row setup keeps a `composerImpl` in scope. Otherwise the redeclaration fails to compile.

Some strings must not change. The literal `"$this$Card"` passed to `u3.m_2.f` is a message, not a reference to the local. It stays exactly as is even though the local becomes `cardScope`. The mask constants 17 and 16, the `54` flag for the row policy, the `3504` and `199686`/`131030` arguments, the `"Scan QR"` text and the 12/16/8 dimensions must come through untouched. The order of calls also stays identical: `X()`, create-or-reuse, then policy, locals, hash and modifier, with the box closed by `p(true)` before the spacer and label. That order is what keeps the spacer and label as row children.

Beyond this file, the other card and header lambdas need the same renames applied consistently, including constructor parameters where they are positional names like `i`. `BrandHeader` uses a two-argument `invoke` with mask 3, so there the parameters become `composerArg` and `changedArg` only. I should also check whether any comments in these files refer to the old local names and update them so they do not point at identifiers that no longer exist.

For testing, the point is that nothing observable moves. The project has to compile, which catches any missed reference or scope clash. Any existing UI or snapshot test of the QR card should produce the same layout: icon box, then spacer, then the "Scan QR" label inside the padded row. A check that the skip path still calls `O()` and returns early when `(changed & 17) == 16` and `A()` is true would pin down that the flag logic survived the rename.